The device settings screen shows a CTEI info entry for the lock, but there is no way to view the gateway's CTEI information. Users need a separate gateway CTEI item beside the lock one so they can check the gateway's module identity.

In this branch of the settings list, mSettingLayout builds items for the lock: the bind entry with its contactMode text (it falls back to the unbind string), and then a lock CTEI info item. Each item uses a string resource id as both its key and label, a value (contactMode for the bind entry, empty for the CTEI item), the arrow flag set to true, SEP.FILL, and the shared itemHandler. Nothing here covers the gateway's CTEI, so users have no way to get to it.

I mirror the lock CTEI item with a new gateway CTEI item in the same place, built the same way, so it looks and behaves like its sibling. That means I need a new string resource, and itemHandler needs a case for that id. The case probably opens a query or detail view for the gateway, like the lock case does, which I still need to check. A test should confirm the item shows up only in this branch, sits right after the lock CTEI entry, and sends taps to the gateway handler.